The IoT + AP module upgrade screen shows the device's current and latest firmware, but it cannot actually upgrade anything. The upgrade button does nothing, there is no progress or result, the history button is dead, and skip buttons appear even though this screen is always opened without skip. The module versions the device reports never reach the cloud, and the latest-version lookup is not tied to this device's serial number. Users need to start the upgrade here, follow it through to success or failure, and see versions that match the device they opened.

Today `ApUpgradeActivity.onInitData` only wires the back button. After creation the screen shows the loading state, loads the upgrade bean for `viewModel.sn` and asks the device for its upgrade state. `onDeviceState` returns as soon as the reply has no data. Otherwise it records the state and lets `fixVersionWithDeviceData` correct the shown versions. So the confirm button, the action button and `btnHistory` have no handlers, and nothing ever asks for an upgrade. In the view model, `loadUpgradeBean` calls `getUpdateInfo()` and never passes the sn it was given. I switch it to `getUpdateInfoWithSn(sn)` so the cloud answers for this device.

To start an upgrade I follow the IoT-only screen rather than inventing a new path. The view model gets a thin `startUpgrade(packId)` that calls `mUpgradeModel.queryUpgradeRecord(packId, sn)`. The activity takes the id from `upgradeBean.value?.latestPackInfo` and does nothing if there is no latest pack. Before the request goes out it saves the upgrade state, switches the buttons to progress and shows 0%. A success response, or code 6021, counts as started, matching the IoT-only screen; it sets `isUpgrading` and queries the device state. Any other code, and any transport failure, goes to one failure path. That path clears the flag, saves a failed log with the device info when there is one, tracks the failure with the code, and shows the failure with the server message.

For progress I poll instead of expecting the device to push updates. Each state reply is read by its `step`. Below 0 is a failure, reported with `status` and `desc`. Below 100, the progress bar updates and another query is posted after three seconds on a main-looper `Handler`. Anything else, while upgrading, means done: the screen shows 100 with the success text, saves a success log and tracks success. It then still runs `fixVersionWithDeviceData` so the new version appears. One edge case is a reply with no data during an upgrade. That must not end polling, so I post another query in that case too. When not upgrading it still just returns. `onDestroy` removes all handler callbacks so no queries fire after the screen closes. `showUpgradeBean` moves the buttons to the confirm state only when no upgrade is running, so a late cloud answer cannot reset the progress view.

The module list comes from the device as a paged `IotComm.ModuleClusterInfo` packet. I register a packet live data with `MultiConnectManager` for the sn, with app address 0x21, IoT address 0x35 and command 0xA7. That command id isn't named anywhere in the project, so I keep it as a documented constant in the companion. Each page that parses is fed to `ModuleInfoMergeUtils.mergeModuleInfoByPage`. When the first element of the result is true, probably meaning every page has arrived, the merged list goes to `syncVersionToServer`. Payloads that do not parse are dropped quietly.

The smaller pieces: `btnHistory` opens `UpgradeHistoryActivity` for the sn. Both skip views are hidden because `toUpgradeIotAndAp` always opens this page with showSkip false. Both the confirm view and the action button start the upgrade.

The Robolectric test should open the screen as the router does, using a local HTTP server that records each request's method, path, query and body. It should check that the latest-pack lookup carries the sn and that tapping upgrade sends the upgrade request for the pack id. It should then serve device states with rising steps and confirm the progress moves and ends as success. Finally it should feed a module cluster report and check that the versions sync request reaches the cloud. The test idles the main looper until each condition holds, because the polling runs on timers.